The say-hi test for the one-on-one (ovo) list checks that tapping the start button on an already-greeted entry does not greet again. It does this by expecting the total `/im/hit_on` request count to be exactly one higher than before. That count is brittle and does not show what this one tap sent. The check should instead assert that the tap itself sends no `/im/hit_on` request.

After Lanlan is greeted, the test clicks `ovo_list_item_sdv_start` on the view holder at adapter position 1 and then looks in the ARouter log for a lost `/im/session` route. It then checks `BackendServer.requests("/im/hit_on").size()` against `sent + 1`. That cumulative count mixes in every earlier request, so it says nothing clear about the second tap. If greeting requests arrive asynchronously or get counted differently, the check can pass or fail for reasons unrelated to the chat button. The point of this step is that a greeted entry routes to chat and does not greet again.

I'll wrap the click in `idleUntilAnswered` from `qsbk.app.core.net.LoopbackServerKt`. It probably runs the action, idles until the server has answered, and returns the URLs requested during that time. Then I assert that none of those URLs contain `/im/hit_on`. That ties the check to this tap alone and removes the dependence on `sent`. The route assertion stays as it is, and so does the later reload step. The helper needs a lambda, and the result's `List<String>` type has to be imported if it isn't already.